The app's daily sign-in is not performed automatically when the main screen starts. A user who is logged in and has already accepted the privacy consent should be signed in for the day if the backend reports they have not signed in yet. A toast should then confirm it, e.g. "Sign in success: 3" with the current count. This matters because users otherwise miss daily sign-in credit unless they do it by hand.

Only a new test in MainActivityTest is involved, so whatever start-up behaviour it relies on has to be wired up elsewhere, and I still need to look at how MainActivity reacts after the privacy consent. The scenario is narrow. The account saved through AccountManager has id u7 and a session token. The "privacy" preferences already hold agreed=true. The backend answers the GET on /users/u7/sign with result false, meaning not yet signed in today. The POST on the same path answers isSign true and currentNum 3. Starting MainActivity should check, then post, then show "Sign in success: 3" as a toast.

For the test I point the common API at a local stub server through the CommonLibApp.API_BASE_URL system property. CommonApiManager probably caches its instance, so I reset the static "instance" field by reflection before and after; otherwise another test's base URL would leak in. The network call runs off the main thread, so I poll for up to 300 rounds, idling the main looper and sleeping 10 ms each time, until a toast appears, then assert its exact text. The finally block clears the property, resets the singleton and stops the server. Cases worth remembering but not tested here are no account, consent not given, and an already-signed user; in those no sign-in toast should appear.